The IP relay board handling breaks when the board stops answering. Reading the relay states then throws instead of showing the lost connection and keeping the states already held. Typing a non-numeric port into the settings field replaces the stored port with that text. The reader in the HTTP exchange also stays open if reading fails. All three should fail gracefully.

Today `GetAllRelays` passes whatever `sendCommand(IP, Port, Pass, "ASG", "?")` returns straight into `Integer.parseInt(..., 16)`. When the board does not answer, that reply is probably the literal "null", so the parse throws `NumberFormatException`. The poll then dies without marking the link as lost. I'll check for "null" first and handle it the way `SetAllRelays` does: call `UpdateConStatPanel(1)` and `ChangeSettingsPanel()`, then return `relStates`, so the UI keeps what the program believes is set instead of zeros. A reply that is neither "null" nor valid hex would still throw, so that path still needs a look. Inside `sendCommand`, `in.close()` only runs when the read loop finishes normally. I'll wrap the loop in try/finally so the reader closes even when `readLine` throws.

`SettText4_Event` copies the raw text of `SettText4` into `Port`. Any typo therefore becomes the port used for every later request. I'll take the value from `getPortFromSettings()`, which should fall back to the current port when the text is not a number. I still need to confirm it exists and does that.

A test should cover three cases: a dead board gives status 1 and unchanged `relStates`, non-numeric port text leaves `Port` unchanged, and a valid number replaces it.